The puzzle model's fields have names that do not match what they hold. "columns" holds the puzzle's list position, "rows" its drawable image id, "moves" its star level, and "completed" whether it is locked. This makes the adapter, menu and game-over code hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

Today the adapter's bind method loads the thumbnail through Glide from getRows(). It fills star views up to getMoves() and shows the lock overlay when isCompleted() is true. Read literally, that shows a lock on a "completed" puzzle, which is nonsense. What actually happens is that MainActivity stores the drawable id in rows, the level in moves and the list position in columns. Outside the always-unlocked first part of each category, it sets completed to true when the unlock preference is missing. GameOver computes the next puzzle from columns, and the unlock paths in both activities clear completed. So the values are right and only the names are wrong. I'll rename them to image, stars, index and locked, keeping their types and meaning rather than moving data into new fields.

The rename has to cover the Puzzle fields, both constructors, the defaults-mask constructor and writeToParcel. The creator that reads the parcel probably needs the same order check. Every Kotlin caller also has to switch to isLocked, stars, image and index. The argument order stays the same, so the defaults bits keep pointing at the same slots. A test should check that a puzzle round-trips through a Parcel. It should also check that a locked puzzle shows the overlay and that star count N fills the first N star views.